In the rewarded-ad promo screen, the promo video pauses when the app goes to the background or the activity loses focus, but it never resumes when the user comes back. The user is left with a frozen video. Playback should pick up again after returning, if it was playing before.

At the moment `onPause` calls `player.pause()` whenever a player exists, and nothing on the way back ever restarts it. Because pausing an ExoPlayer sets playWhenReady to false, the promo stays stopped once the user returns. Restarting unconditionally on resume would be wrong. If the video had already finished, or had been paused for some other reason, playback should not restart by itself. So I will save `player.getPlayWhenReady()` into a new field just before pausing, and in a new `onResume` call `player.play()` only when the player is not null and that flag is set.

The flag starts out false, so the first `onResume` after creation does nothing and leaves initial playback to the existing setup code. A test should cover two cases. A video that is playing when the activity pauses plays again after resume. A player that was not playing stays paused.